In SelectDayDialog, the API-level check compares against a bare 21, and the wheel selection listener names its item parameter `o`. Both make the dialog harder to read. This is part of a wider readability pass that renames unclear names across the app. Behaviour must stay exactly as it is.

In fitPopupWindowOverStatusBar the reflection on PopupWindow's hidden mLayoutInScreen field is guarded by `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same constant, so using it keeps the `>=` comparison and the try block exactly as they are. A lint suppression or a comment next to the literal would also work, but the named constant explains itself and matches normal Android style. Separately, the lambda passed to setOnWheelItemSelectedListener calls its second parameter `o`, which says nothing. Renaming it to `item` and using it in the logd string template leaves the logged output unchanged.

Both edits are local to the file. The constant is inlined at compile time, and the lambda parameter name is not visible outside the lambda, so no caller needs to change. A test, if one is wanted, only needs to check that the popup still lays out over the status bar on API 21 and above, and that selecting a wheel item still logs "position...item".